The group talk tests' comments point readers to section numbers such as "§14.11", and in places to "jobs-rtc §1 A1", which refer to a numbered spec or plan that the repository does not carry. A reader cannot follow them, and they go stale as soon as the numbering moves. The comments should describe each tested flow in their own words, with the section references gone.

In the appointments test, the header comment and two test comments carry "§14.11". Those are the host moving a scheduled room's start time and the host deleting the room. The same kind of reference sits in the other group talk test headers (§14.1 to §14.10) and in the RTC engine tests ("jobs-rtc §1 A…"). Apart from the number, each comment already says what it covers: the screens, the fragments GroupTalkGraph injects, and the endpoints hit, such as PUT group_call/room and DELETE …/delete. So I only drop the reference and, where the sentence now opens with it, capitalise the first word. I don't want to swap in a different pointer, like a renamed doc path, because that would go stale again and the prose is enough on its own.

This is comment-only work, so test names, assertions and behaviour stay as they are. The edge cases are sentences like "buying a talk ticket with points first (§14.9)", where dropping the parenthesis has to leave clean grammar. No new test is needed. The existing tests should still compile and pass, and a search afterward should turn up no "§" left in the group talk and RTC test comments.